The notifications screen misbehaves in two ways. A signed-in user with no notifications gets an empty list instead of the "no data found" message, because only a missing list counts as empty. Second, if the screen was opened offline and the network comes back, the list stays hidden and the offline message text remains. When the user is online, the screen should show either their notifications or the proper no-data message.

Right now loadNotifications only treats a null result from SessionManager's getNotifications as empty. An empty list still gets a NotificationListAdapter with zero rows, and manageEmptyView is never called, so the user sees a blank list. I'll make the check cover both null and isEmpty(). That way Collections.reverse and the adapter setup run only when there is something to show, and every other case goes through manageEmptyView. Reversing an empty list was harmless anyway. What mattered was skipping the empty-state call.

The offline branch hides only binding.recyclerView and shows the empty view's root, presumably with an offline message. The signed-in online branch currently shows lnrListContainer and hides the loading box, but it never sets the RecyclerView visible again or resets the message text. So a resume that was offline leaves its state behind. In that branch I'll set the RecyclerView visible, reset tvMsgNoData to R.string.no_data_found, and call manageEmptyView so it picks the list or the message based on the current data. I'm relying on manageEmptyView to make that choice rather than duplicating the logic here. I should still check what it keys on, since it may look at the adapter's item count or at notifications. A test should pin down that an empty stored list shows the no-data message, and that going offline then online restores the list.